Two portal flows are broken. A newspaper the kiosk has already stored cannot be opened while the device is offline. A new stay picked up by beacons while only the portal is open does not open that stay's own portal page. Both should work.

In PortalActivity the stored-paper path is built from the data directory, the package name and "/files", and the id is appended straight after with no separator. The offline lookup therefore checks a file that does not exist, and the stored PDF is never found. Adding the missing slash fixes that. The new-stay case has a different cause. When autoLogin starts a visit, User passes MainActivity.act, which is null once the main screen is closed. UserVisit's SEH toolbar block also dereferences MainActivity.act. I fall back to PortalActivity.act and guard the toolbar block behind a null check. That is simpler than forcing MainActivity to stay open.

There is one more problem. A portal that closes would otherwise be restored, so the next stay would show stale content. In onPause, when isFinishing() is true, I clear needRestore and set needRefresh. Rebuilding only on finish leaves ordinary pauses alone. The tests should check two things. First, with the network off, the kiosk read URL opens MuPDFActivity with the right paperTitle. Second, beacon "200-1" seen from the portal leaves portalWv on the "/portal/2?" page.